On a doctor's profile, the list of clinics where the doctor practices shows the wrong service tags. Every clinic row shows the tag list of the last clinic in the response, not its own. A doctor at two clinics therefore appears to offer the same services at both, and patients pick a clinic on bad information. Each row should show only its own clinic's tags. The test should cover this, and should also check that media report entries open the right page.

In MyhcListInfoActivity's adapter, each row binds through setDataToNearView, using the entry at position i for the clinic itself. The third argument, the tag intro, always comes from myhcTjgygResp.getList().get(size - 1).getRec_tmintro(), and a comment even notes that every row gets the last entry's tags. The fix is to pass get(i).getRec_tmintro(), so the tags come from the same entry as the rest of the row. I considered having setDataToNearView read the tags from the entry it already receives. That would change its signature and any other callers, which still need a look, so passing the right argument is the smaller fix. A list with one entry behaves the same either way. Only lists with two or more clinics show the bug.

In DoctorsTest, the doctor profile fixture for 李建华 lists 杏林堂国医馆 and 仁心中医诊所. I want the test to check the layoutBodyNear container. It should have exactly two children. The first should mention 杏林堂国医馆 and 中药代煎 but not 夜间门诊, and the second should mention 仁心中医诊所 and 夜间门诊 but not 中药代煎. The negative checks are what catch the bug. Without them, a leaked tag could hide behind a correct one. This probably depends on fixture data that gives each clinic its own tags, which I need to confirm.

While I'm in this test, I'll extend the tab coverage. After the treatment-case web page, I go back to the profile and open the 媒体报道 tab. I wait for the 专访李建华 row, tap it, and assert that a WebActivity opens with a url ending in /web/news-doc001-1. The layoutBodyNear check needs a ViewGroup import.